The local variable names in the database factory's species and trace getters are misleading. The trace getter calls its file "speciPath", which looks copied from the species code, and the species getter uses a vague name. Each name should match the database it refers to, with behaviour unchanged.

In getSpeciesData the File returned by IOManager.getSpeciesPath is held in a variable called specifiedFile. That name suggests the user specified the file, which is not what it is. In getTraceData the result of IOManager.getTracePath is stored in speciPath, which reads like a leftover from the species method and could lead someone to think the trace database opens the species file. Both are File objects, not paths, so "Path" is also wrong. I rename them speciesfile and tracefile to mirror the speciesdata and tracedata fields they feed.

This is purely a rename of method-local variables. The exists() check, the Toast with R.string.error_miss_colchina, the null return and the caching in the static fields stay exactly as they are. Because the names are local, nothing outside these two methods references them and no other code needs to change. No new test is needed beyond confirming that the class still compiles and both getters still return their databases.